Parameter and null checks across the codebase are split among several helper classes (NullChecks, ValueChecks, Logger20), and the synthetic default-arguments constructors take a DefaultArgsMarker parameter. We want one consistent precondition helper and one constructor-marker type used everywhere. That way checks behave uniformly and callers of the default-argument constructors agree on a single signature.

In ConditionalRouter, the dispatch path checks userId and callback with NullChecks.checkParameter, passing a message built from a decoded char buffer. Separately, the three-argument constructor takes a DefaultArgsMarker only to tell it apart from the two-argument one, then delegates to this(primary, secondary). Other classes already call Preconditions3.checkNotNull, for example ConfigBuilder5. So the codebase mixes helpers that probably do the same job. I am moving every check onto Preconditions3, using checkParameter for parameters and checkNotNull for values, and renaming the marker type to ConstructorMarker.

Only the helper class, the method name on the former ValueChecks calls, and the marker type change. The message strings and decoding loops stay exactly as they are. Since the marker type is part of the constructor signature, every call site that constructs ConditionalRouter with a marker must pass a ConstructorMarker, and I still need to find those callers. I also need to confirm that Preconditions3.checkParameter throws the same exception type that NullChecks.checkParameter threw. A test should construct the router through the marker constructor, pass a null userId, and assert that the check fails the same way as before.